The task panel still uses the old names for its host screen class and for the shared popup menu, including that menu's draw, show and result-polling calls and its per-line spacing value. The rest of the codebase is moving to a single naming scheme, and this file has to follow it or the build breaks. The wanted outcome is a task panel that compiles against the renamed classes and members and behaves exactly as it does now. The task list, the path and result menus, the target choice, auto-routing and the guide arrows must all work as before.

TaskPanel keeps a reference to its host as a GameScreen. It calls static helpers on that class in many places: getHero() to reach the hero's tasks, settings flags and active task, and helpTexts for the guide arrow captions. It also drives the shared popup through PopupManager.getInstance(). It draws the popup with drawPopups, opens it with showMenu(x, y, names, flag), reads the outcome with pollResult(heroState), and positions the "自动寻路 / 取消任务" menu using PopupManager.lineGap. These names are being retired across the project. Other panels such as ShopPanel and ItemSelector are already moving to new field and class names. Until this file follows, it will not compile.

The job is a pure rename. The host type becomes GameEngine, and every GameScreen.getHero() and GameScreen.helpTexts becomes the GameEngine equivalent. The host field and the constructor parameter change type together, so that the instance calls still resolve on the engine. These include forceRedraw, guideStep2Done, battleMode, sendByteValue, setTaskTarget, setGuideTarget, drawGuideArrow2/22, flushBuffer, sendSetRate and autoPathX/Y. PopupManager becomes PopupMenu. drawPopups maps to draw, showMenu to show, pollResult to getResult, and lineGap to itemHeight. I keep the argument lists identical, including the trailing boolean on show (false for the path menu and true for the target-choice menu), and I pass MainCanvas.getInstance().heroState to getResult as before.

I thought about adding thin delegating wrappers under the old names, which would let this file stay untouched. That would keep two vocabularies alive, and the other panels are not being handled that way. A direct rename in each caller is cleaner and matches the rest of the project.

Layout is the one place where a rename can quietly change behaviour. The menu Y positions are computed as 415 + n - itemHeight * 2 in one layout, 279 - itemHeight * 2 in layoutMode 1, and baseLevel - 35 + offsetY - itemHeight * 2 for the state-3 guide arrow. These only stay put if PopupMenu.itemHeight holds the same value that PopupManager.lineGap held. I still need to check that in PopupMenu rather than assume it. The same applies to getResult. The state machine relies on r.type == 2 meaning "item chosen", with r.value indexing the menu entries in order. State 4 uses r.value directly as the task item index, so getResult must keep that contract.

The other logic stays as it is. Examples are the null guard on taskList when the hero had no tasks at construction, the count == 1 shortcut that sets the target without opening a menu, and the idle GameEngine.getHero() calls whose results are discarded. I am not fixing anything in this pass. After the edit I will search the file for any remaining GameScreen or PopupManager reference. I also need to confirm that whoever constructs TaskPanel now passes a GameEngine, and that GameEngine exposes every member listed above with the same visibility.

For a test, I want to pin down a few things after the rename. Opening the task detail menu in each layoutMode should place the popup at the same coordinates as before. Choosing "自动寻路" with one item should set the task and guide targets directly. Choosing it with several items should open the choice menu and route the chosen index to the right item. Choosing "取消任务" should send the rate request for that task's id. Toggling auto-route should flip settingFlags[0] and [1] and send the same byte values. A compile of the whole project would catch any member I missed.